Activities and fragments reach the same base-class helpers under different names. One screen runs base setup through setupActivity, another through onCreateBase, and fragments through initFragment. The host activity comes from getActivityContext in one place, getHostActivity in another and getBaseActivity in a third. The shared dialog field is sometimes activeDialog. Anyone working on a screen has to relearn which spelling applies there. I want one consistent set of names across all activities and fragments, with every screen behaving exactly as it does now.

In this backup and restore screen, onCreate starts by calling super.setupActivity(savedInstanceState, this) before setContentView. It uses getActivityContext() in three places. One is the context for the restore-failed message dialog. Another is the context for registering connectivityReceiver while it waits for a network. The last is the source of the Intent that sends the user to SplashScreenActivity when there is no connection and sync_type is 0. Elsewhere the same operations appear as onCreateBase, initFragment, getHostActivity and getBaseActivity, and the dialog field appears as activeDialog. The base classes have built up several aliases for one concept.

I am renaming the base methods themselves and updating every caller. Setup becomes initialize in both activities and fragments, and the host accessor becomes getBaseActivity everywhere. I could keep the old names as thin delegates, but that would leave the inconsistency in place. Whatever name I pick for setup, it must not collide with an existing method in any subclass.

These renames should not change behaviour. I still need to confirm that getBaseActivity returns the same activity instance that getActivityContext returned. That matters most for connectivityReceiver: wherever it is unregistered, the call must go through the same context it was registered on. A build that compiles cleanly is the main guard against a missed call site. After that, I want to check three paths by hand. A restore that leaves no profile should still show the error dialog and set result 1. The no-network path with a non-zero sync_type should still show the no-internet dialog and register the receiver. With sync_type 0 it should still open the splash screen and finish.